On the merchant fee detail screen, unticking a fee group updates the displayed total but not what gets submitted. If every group is unticked, the total reads 0.0, yet tapping submit still brings up the payment method chooser. Submitting with nothing ticked should instead show a "没有欠费账单" toast, and no payment dialog should appear.

Right now the group checkbox's click handler calls toggle() on accounts.get(groupPosition), then reads getChecked() and throws the result away. After that it calls notifyDataSetChanged and calculateFee. So only the group flag and the displayed sum change. The arrear ids held in mapSelectedList are left alone, and submit, which probably builds its request from mapSelectedList, still sees every bill. The fix is to keep that entry in step with the group: after toggling, set the arrear id on mapSelectedList.get(groupPosition).get(groupPosition).get(0) to the group's getArrearId() when it is checked and to null when it is not. Submit then needs to skip null ids, and I still need to confirm that it does. Children keep their own flags, as before.

The test should open the activity and wait for "去缴费（275.5元）". It then clicks every group's parent_cb and asserts the button reads "去缴费（0.0元）". On submit it expects the toast "没有欠费账单" and checks that the latest AlertDialog is the same one as before the click, so no new dialog was shown.